The Android bridge classes do not follow one field-naming convention. In the web view bridge, the last-reported-finish URL is an instance field but carries an "s" prefix that suggests it is static. The web view client field uses an "m_" prefix that matches neither that nor the file's plain "m" fields such as mWebView and mContext. The web view controller has the same misleading "s" name. This makes the code harder to read and review. The wanted outcome is consistent, accurate names with no change in behaviour.

In this bridge, sLastResponseUrl is a non-static instance field. onPageStarted resets it to an empty string. onPageFinished compares it against the incoming URL so that LOAD_FINISHED is posted only once per URL. The "s" prefix wrongly hints at shared static state, which matters here because the guard's correctness depends on per-instance state. The client field m_WebViewClient is final and is used in the WebView setup and in _authenticate and _cancelAuthentication. It is the only field written with an underscore after "m", while mWebView and mContext use plain "m".

The plan is a pure rename: sLastResponseUrl becomes mLastResponseUrl, and m_WebViewClient becomes mWebViewClient. Every reference is updated: the reset in onPageStarted, the equals check and assignment in onPageFinished, the setWebViewClient call, and the two runOnUiThread runnables. The field doc comment describes behaviour, not the name, so it can stay. I am not making the field static or restructuring the guard. That would change semantics and would be a separate decision.

The same misleading "s" name exists in the web view controller. It gets renamed to mLastResponseUrl in its onPageStarted reset, its onPageFinished check and assignment, and the comment that mentions it by name. Other bridges are being tidied along the same lines: underscore or single-letter parameters become camelCase, and the "p_" native parameter names are replaced. Native method names stay as they are, so JNI binding is unaffected. Changing a native parameter's name does not affect the JNI symbol. Because these are private fields and local names, nothing outside each class should break, though I should still search the project for reflective or string-based references. No new test is needed beyond compiling. Existing behaviour to keep is that a repeated onPageFinished for the same URL posts LOAD_FINISHED once, and that a page start re-arms it.